The product detail HTML in the commodity product list sometimes shows garbled Chinese text or cuts off content containing characters like '%' or '#'. Each rebind also leaves the previous WebView in memory. Detail pages should render correctly and rebinding should not leak WebViews.

Right now, when this item binds, the frame's children are cleared with removeAllViews and a fresh WebView is created. That WebView loads HtmlUtils.getNewContent(mSize) through loadData with "text/html" and "UTF-8". The removed WebView is only detached and never destroyed, so it keeps its native resources. In a list that rebinds often, those pile up. loadData also treats the string as data-URI content, so a '%' or '#' in the markup can break the page. Depending on the WebView version, the charset argument may be ignored, which garbles non-ASCII text.

I'll take a snapshot of the children before calling removeAllViews, because childCount drops to zero after removal. Once they are detached, I'll call destroy on each one that is a WebView. Any other child type is simply dropped as before. For loading, I prefer loadDataWithBaseURL with a null base URL over Base64-encoding the HTML for loadData. It passes the content through unescaped, handles the encoding properly, and avoids an extra encode step. A test should rebind the same holder twice and check that exactly one child remains and the earlier WebView was destroyed. It should also check that HTML with Chinese text and '%' renders intact.